The graph painter draws the Y ruler wrong when the data minimum is negative. The lowest gridline and label land below the minimum (min -130 with step 50 gives -150), while a positive minimum starts at or above it. The bottom gap touches the settings button with no spacing. A very small chart area gives a zero or negative plot height. Bars in one branch come out the wrong width. The ruler should start at the first step multiple at or above the minimum in both cases, and tiny charts should not break.

The Y ruler start is computed in two places. Each walks `ySegmentStart` in whole `ySegment` steps. For a positive minimum it climbs until it reaches the minimum, giving the first multiple at or above it. For a zero or negative minimum it steps down while `ySegmentStart > minValue`, which overshoots to the first multiple at or below it. That start feeds `findWidestValue` and the ruler drawing. I change both descending loops to step only while `ySegmentStart - ySegment >= minValue`. Then -130 gives -100, -150 stays at -150, and 0 stays at 0. Both signs now agree, and I update the comment above the loop. I keep the step-by-step loop and don't rewrite it with division. It matches the positive branch, and its rounding on negative values is easy to read.

In the same sizing routine, `plotHeight` is `height - bottomGap - upGap` and can be zero or negative on a small component. It is then handed to `defineYSegment`. What that does with a non-positive height still needs a look. A zero step would make the segment loops spin forever, so I return early when `plotHeight <= 0`. When a settings button is present, `bottomGap` takes the button height directly and leaves no spacing. I add 2, the same margin the label-based gap already gets.

In the bar layout branch, `barDataWidth` is computed from `oddBarWidth` even though it sets the normal bar's gaps. It should come from `barWidth`. I leave the `< 5` gap check on `oddBarWidth` as it is.

Tests should pin down the ruler start for minimums of -130, -150, 0 and 130 with step 50, check that a tiny height returns without hanging, and check the bar data width in that branch.